The home screen's plan-between-favourites item now asks for fine location before planning, because the trip assistant guides from the user's position. The end-to-end app walkthrough test only grants notifications. It should also simulate a user who agrees to location, so the run goes straight through without stopping at a permission prompt.

In the AppStart walkthrough, start() boots the demo backend and points api.base.url at it. It then grants POST_NOTIFICATIONS on the Robolectric application through shadowOf before building SplashActivity and stepping through screens. MainActivity now checks ACCESS_FINE_LOCATION through mp.checkSelfPermission when the plan-favourites menu item is chosen. If the permission is missing it calls requestPermissions and plans only in onRequestPermissionsResult. In Robolectric that request records a permission-request intent and does not call back on its own. The walkthrough would probably stall or capture the wrong screen at that step.

The simplest fix fits the story the test already tells: the user says yes to both questions. I'll add ACCESS_FINE_LOCATION to the existing grantPermissions call, which accepts several permissions, and update the comment to match. Driving onRequestPermissionsResult by hand belongs in the focused MainActivityTest, which already covers the request path. The walkthrough should just confirm that planning still reaches TripAssistantActivity when the permission is present.